The screens call the organize API under names the interface does not declare, so they fail to compile. Today the methods are named after their endpoint paths, while the screens expect names such as getClassStudents, getClassWeek, getStudents, getTeachers, getDateList, exportStudentPlan, exportWeekTable, exportExamplePlan and getCenters. The center list in particular is requested under several different names. The screens also need two timetable calls: one that generates a course-arrangement table and one that generates a course-arrangement form. The request paths and form fields sent to the server must stay exactly as they are.

Right now the organize interface is a plain Retrofit declaration, with one method per endpoint. Each method is named after its URL: listClassroomsByOrganize for the classroom listByOrganize call, getClassroomWeekPlan for weekPlan, listClassroomStudents, listClassroomStaff, getHealthTime, exportStudentWeekPlan, exportClassroomPlan, exportLessonsmPlan and listPersonRoleOrganizes. The screens that use this API were written against a different vocabulary. The same mismatch runs through the manage and record interfaces, and through TeachCenterApiManager, which is getting accessor aliases such as getPrepareService and getTeachCenterApi that return the organize API. So the fix is to make the interface speak the callers' language. The callers do not need to change.

For the one-to-one cases I rename the methods outright and leave the annotations alone. The @POST and @GET paths and every @Field key stay exactly as they are, so nothing changes on the wire. The old names probably have no remaining callers once the screens compile against the new ones. I still need to search the project for any use of listClassroomsByOrganize and the others before dropping them.

The center list is the awkward one. The screens ask for it as getCenters, getCenterList, getOrganizeCenters and listCenters. I could add default methods that delegate to a single annotated method. That depends on how the Retrofit version and the Android target handle default interface methods, and I would rather not rely on that here. Declaring each name as its own annotated method is plain Retrofit. Every one of them posts to /organize/app/person/role/organize/list with the same type field. It is repetitive, but each call is independent and behaves identically.

The two timetable calls are new endpoints. generateTable posts to /organize/app/timetable/generateTable and generateForm posts to /organize/app/timetable/generateForm. Both are form-encoded with time as a long, classRoomId as a long and timeSlot as an int. Both return StdResponse<AppendixBean>, like the existing export calls, since the screens presumably treat the result as a downloadable attachment. I should confirm with whoever owns the server side that timeSlot is the exact field name and that the response really is an appendix.

Two things need care. In the student plan export, the parameter is called classRoomId but is bound to the studentId field. The name is unclear, but the field key is what the server sees, so I keep the binding exactly as it is and only rename the method. The weekPlan and planExport calls still take time, classRoomId and week, and those signatures stay identical apart from the method names. That way, any caller that already passes those arguments keeps working once it uses the new name.

A compile of the whole app is the first check, since the point is that the screens resolve their calls. Beyond that, a test should build the Retrofit proxy and, against a mock server, exercise each renamed method. It should assert that the HTTP method and path match the annotation and that the form body carries the expected keys: organizeId, classRoomId, time, week, studentId and type. It should also assert that all four center-list names hit the same path with the same type value, and that generateTable and generateForm send time, classRoomId and timeSlot to their respective timetable paths.